The signature details screen shows the wrong values. The identification code field shows the transaction title, and the client name field shows the identification code, so users confirming a signature request see mislabelled information. The fragment also no longer builds against the reorganised data binding, listener, host-pattern and activity-view-model code that the neighbouring screens have already moved to. On top of that, the retry action on its error snackbars has no visible label. I want each field to show its own value and the close and start buttons to behave as before. The retry snackbar should still appear only when a token exists, and it should carry a readable label.

Right now, once the layout is bound in onViewCreated, the fragment wires the close and start buttons to CloseClickListener and StartClickListener. Each of those is built with a small integer and the fragment, and what the integer selects is unclear. Inside the uiStateFlow collector it writes it.title into identificationCodeText and it.identificationCode into clientNameText. That is the visible bug: both fields are shifted by one property. The fix is to write identificationCode into identificationCodeText and clientName into clientNameText. The required-attributes line through SignatureNameStringMapper is already correct and stays as it is.

The build failure comes from imports that point at packages the surrounding screens have left behind. These are the FragmentSignDetailsBase binding, DialogButtonListener, SnackbarRetryAction, and Constants for the web view allow-list. The binding now comes from MainMenuBaseBinding, and DialogButtonListener comes from app.listeners. The allowed-URL list comes from HostPatterns.WEB_VIEW_ALLOWED_URLS, and it goes into the privacy policy WebViewInput with the same title, url and false flag. The activity view model's saved state is now reached through state rather than savedStateHandle. That is where the sign_transaction_data entry is stored when SignatureDetailObtained arrives, and I still need to confirm that RegistrationActivityViewModel exposes it under that name.

For the buttons I would rather not keep two opaque listener classes that the other screens are dropping. The not-supported screen already replaced its listener class with an inline lambda that launches in viewModel.viewModelScope. I follow the same pattern here. Close calls requireActivity().finish(), and start launches viewModel.next() in viewModelScope. Because the work runs in the view model's scope, next() keeps running even if the view is torn down mid-call. That matches how other screens launch these actions. I make activityViewModel and viewModel non-private, probably because the listener classes in app.listeners that receive the fragment, such as FragmentClickListener, need to reach them. That mirrors the scan-card and not-supported screens.

The snackbar retry currently goes through snackbar.i(SnackbarRetryAction(...)), which is unclear and does not give the action a label. I switch it to snackbar.setAction with R.string.regui_retry and a ClickActionListener that takes the fragment, 0 and the token. The condition stays exactly the same: the action is attached only when activityViewModel.getToken() is non-null. Without a token the snackbar still shows with no action and remains LENGTH_INDEFINITE. Both error branches get the same treatment, so they stay consistent.

The event when block needs an else -> {} branch. Probably the event type now has cases this screen does not handle, or it is no longer exhaustive from here, so the compiler would otherwise reject it. The else branch does nothing, so unknown events are simply ignored rather than crashing. The binding still comes from DataBindingUtil.bind, so if the layout is not a data binding layout the binding stays uninitialised. The existing comment about the next line throwing in that case still holds.

A test should check that identificationCodeText receives identificationCode and clientNameText receives clientName for a given UI state. It should also check that the close button finishes the activity and that the start button calls next() on the view model. It should cover the retry action: labelled, attached when a token exists, and absent when getToken() returns null. Finally, it should check that the privacy policy launch passes the HostPatterns allow-list, and that SignatureDetailObtained stores the response under sign_transaction_data in the activity view model's state.